The settings screens, such as voice broadcast settings, now ask an app-wide host for their status bar style instead of the theme manager. Nothing supplies that control when the app starts, so these screens have nothing to ask. The app should provide one at startup.

Today `initLibraries` in `MainApp` only initialises `XNCommonLibrary` and then branches on the process name. `VoiceSettingActivity.isLight()` now calls `AppHost.getStatusBarControl().isLight()` rather than reading `ThemeManager`. If no control is registered, that call probably fails or gives nothing useful. The fix is to register a control on `AppHost.INSTANCE` right after the common library is initialised. I'll use the existing `DisabledFeature` implementation from `app.config`, because this app doesn't drive status bar theming itself. Wiring in the old theme manager would keep the dependency the settings module is moving away from.

I put the registration before the process-name check, so every process has a control, not just the main one. Any activity that asks early still gets an answer. The comment below it says other processes get only `XNCommonLibrary` and `AppInitializer.initProcess`, so it needs a look and probably an update. I also need to confirm what `isLight()` returns for `DisabledFeature`. A test should start the application and check that `AppHost.getStatusBarControl()` is set before any settings activity calls `isLight()`.